When the connector's service API configuration is used on its own, the connector's Messages bean (connectorMessages) probably cannot resolve its texts, because no message source points at the normal and error message bundles. User-facing and error messages should resolve from those UTF-8 bundles.

ConnectorServiceApiConfig scans the connector, engine and pullengine packages, deliberately leaving out Messages, and it wires beans such as iApi. It defines no MessageSource, so connectorMessages probably falls back to an empty default source. Lookups then fail or return raw keys. The fix is to give the context a message source backed by the MessageResources and ErrorMessageResources bundles on the classpath.

I plan to define it as a bean named messageSource. Spring looks up that name for the context's own message source, so existing injection keeps working without touching Messages. I choose ReloadableResourceBundleMessageSource over ResourceBundleMessageSource because it takes "classpath:" basenames and an explicit default encoding, and the bundles need UTF-8 so non-ASCII texts are not garbled. I still need to check whether another imported configuration already declares messageSource, since that would clash. A test should load this config and assert that a known key from each bundle, including one with non-ASCII characters, resolves correctly through connectorMessages.